The UI code still wraps lambdas in `(InputStreamFactory & Serializable)` and similar intersection casts, for example where the footer wizard navigation streams a PDF. This adds noise and leaves stale imports behind. Callbacks should be plain lambdas and unused imports gone, with behaviour unchanged.

In the footer wizard navigation, the PDF viewer's `StreamResource` gets a lambda cast to `InputStreamFactory & Serializable`. The comment next to it says the cast makes the lambda Serializable "as StreamResource requires". The same pattern shows up in the annex presenter, in the annex view's Crud delete and save listeners, and in its delete dialog's confirm listener. The Vaadin constructor and listener parameters are probably typed as interfaces that already extend Serializable, so a target-typed lambda would serialize anyway and the cast adds nothing. That is worth a quick check before I rely on it. I'll drop the cast, the comment that justifies it, and the now-unused `InputStreamFactory` and `Serializable` imports. The comment about generating the PDF once on click stays, because it is still true: the factory only wraps `pdfRepresentation.getContent()` in a fresh `ByteArrayInputStream` for each request.

The same cleanup goes into the other files that use these casts, together with their dead imports. I'm not changing how the content is captured, so behaviour should not change. A useful test serializes a session that holds these components, or serializes a `StreamResource` built from the plain lambda, to confirm it still round-trips.